The Sigma surveys screens are never checked for whether the toolbar's title and back arrow can actually be read against the bar's background. The module leaves the "Encuestas" title to the theme, while the code paints the bar in the app's blue. A clash would leave users with an unreadable header. The surveys test should catch this on both the list and the individual survey screens.

Right now SigmaSurveysTest opens SurveyActivity through SigmaRoute and waits until the list holds six items: a header plus one survey each for plan, course and professor. It then clicks the wrong-professor icon, fills in the survey and sends it. At no point does it look at how R.id.toolbar looks. The bar colour is set in code to the app's blue, but the title colour comes from the module's theme, so the two are decided in different places. Nothing stops dark text from ending up on that blue.

The other module tests are getting the same check through a shared contrast helper in net.cyritro, so I'll use that here too rather than compare colours inline. I'll check the bar twice: once after the list has loaded, when "Encuestas" is showing, and once on the opened survey, where its title and back arrow are showing, just before the send button is tapped.